Image uploads from the publish-repair screen do not go through: the upload callback class calls an oddly named static member on PublishRepairActivity that does not match its actual upload method, which is private. Part images picked during publishing should upload to Qiniu and return their key as before.

PublishRepairActivity has a private uploadFileToQiniu(activity, uploadSuccCallback, file) that uploads a file and hands the returned image key to the callback. PublishRepairActivityUploadCallback is a separate class, and its invoke calls a member whose name is unclear and does not match that method, so it cannot reach the upload path. The simplest fix is to widen the method to internal and call it on the activity instance the callback already holds. Internal keeps it inside the module. Moving the upload logic into the callback or a companion object would be a bigger change for no gain. The callback still ignores its string argument and uploads the filePath given at construction. That is documented, and I keep it.

The activity also needs an import for AutoMatchDialog, which it probably uses unqualified somewhere. A sibling file gets the same import. A test should pin down that invoking the callback uploads the constructor's filePath and passes the resulting key to uploadSuccCallback.